Several Android callbacks across the app still use the placeholder parameter names arg0/arg1/arg2. Examples are gallery selection, grid and list item clicks, and pager isViewFromObject. That makes the code and its comments hard to follow. Give the parameters that the bodies actually use meaningful names, with no change in behavior.

In the gallery activity, onItemSelected takes the selected index as arg2. It stores that index in num, which the delayed stop check reads. It also uses it to build the 1-based counter text, so position 0 of 12 shows "1/12". The comments explain these roles, but the name arg2 hides what the value is. I'll rename it to position and leave the logic alone. num is still assigned first, the pending GalleryWhetherStopRunnable is still removed before a new one is posted with the 1000 ms delay, and setDesText(num) is unchanged.

I only rename parameters that the body reads. arg0, arg1 and arg3 stay as they are here, which keeps the change small. The same rule applies elsewhere: position in WriteTopicAct, view in SearchAct, and view/object in the pager adapters. I also update any comment that mentions the old name. Because this is purely a rename, the code should compile and behave the same. A test can pin the counter text for a given position and check that only one delayed check runs after rapid selections.